The home page's connection controls do not work against the VPN controller. The status card cannot name the current connection state (connecting, connected or disconnected), and the on/off option cannot load its data or actually connect and disconnect. The card should show the live status, and the toggle should start or stop the VPN, so the home page reflects and controls the real connection.

Today VpnController holds the dashboard `state`, a `stateMachine` and the `interactor`, and offers `setProxyMode`, `clearError` and the `startVpn`/`stopVpn` pair. The coroutines behind the status card (LoadDataCoroutine) and the on/off option (LoadStateCoroutine, SetBooleanCoroutine) expect to find a status source, an option controller, a load call and an enable call on this view model, and none of these exist. I want the smallest way to satisfy them. For the status I wrap `state` in a small SyncRepository that maps each DashboardData to a string resource. Connecting is checked before connected, so a half-finished connect never reads as connected. For the option controller I return the view model itself rather than building a second object that would have to mirror its state.

`load` launches `refresh(this, false)` in the caller's scope, and `setEnabled` simply picks `startVpn` or `stopVpn`. Both take a `state` argument that they ignore, since callers are expected to pass this view model's own flow. `repository` is built during construction from `state`, so `state` has to be initialized before it; that still needs a check. Tests should pin down the three-way status mapping including the connecting-and-connected case, that `setEnabled(true/false)` reaches start and stop, and that `load` runs the refresh in the given scope.